There is no Robolectric test for searching from the category tab and then adding a found product that comes in several specifications to the cart. The shared test helper can open the shop and locate list rows, but a test cannot wait for the specification dialog the app pops up or pick a specification by its visible label. That gap leaves the search flow and the multi-spec add-to-cart path unchecked. Both are needed to write that test.

Today the Shopper test helper opens the app as a given user and waits for a RecyclerView row holding some text. It also queries the cart. It has nothing for dialogs. In the search test, tapping the multi-choice button on a result opens a ProductTypeDialog. The test then has to choose "3斤", check the stock line, and confirm. The dialog builds its specification chips at runtime, so there is probably no stable id for each option. Selecting one by its label is the readable way to do it, and it matches how the rest of Shopper already works with text.

I plan to add two helpers. The first is typeDialog(). It uses Phone.waitUntil on ShadowDialog.getLatestDialog() until that is a showing ProductTypeDialog, then returns it, because the dialog may appear after an asynchronous load. The second is tapText(root, text). It does a depth-first search for a visible TextView whose text matches exactly, skipping any branch that is not VISIBLE. The clickable part is often a parent of the label, so from the match it walks up until it finds a view with click listeners, stopping at the root. It fails with an AssertionError if nothing shows the text. An edge case: if two visible views show the same label, the first one in tree order wins. The test should confirm that choosing 3斤 updates the stock text, that confirming adds item 6203 to the cart once and closes the dialog, and that the row's count shows 1.